Reading a TIFF whose IFD chain points back to an offset it has already visited makes the frame-reading loop in TiffReader run forever, or keep reading the same frames over and over. Such malformed files should be read once per frame and then stop cleanly, without hanging.

The loop that builds resultList begins at startOffset 4L. In a do-loop it reads each IFD and moves to the next offset. Its only guard is a bounds check that breaks when startOffset is at or beyond stream.length(). A chain that stays in bounds but loops back, for example an IFD whose next pointer is itself or an earlier IFD, is never detected. The reader then cycles with no end and keeps appending frames. I want to record every IFD offset the loop reaches and stop the first time one repeats. A HashSet<Long> checked right after the bounds check fits this well: Set.add returns false for a duplicate, so the check and the record are one step.

I am limiting the check to startOffset > 0L. A zero offset probably means end of chain, and the loop's own exit condition should keep handling that. An iteration cap is another option, but it would cut off legitimate files that have many frames, and it still wastes work on cyclic ones. A test should use a two-IFD file whose second next-pointer refers back to the first. It should check that reading returns and produces exactly two frames. A self-referencing single IFD should yield one frame.